When an item form closes after a transport or activity is saved, added or deleted, the trip screen only re-reads its own trip. The trips are not synced, so the change may not reach the stored trip list or the server. After any item edit, the trips should be synced and the screen refreshed.

Right now the itemForms launcher in TripActivity calls reload() whenever the item form screen returns, whatever the result. That redraws the current trip from local data. It does not go through the trip sync path that the rest of the app probably uses to push and pull trips. So an edit made in the form can show up locally while the trips are never resynced. I want the callback to call sync.TripSyncUtils.refreshTrips(false, this, currentTrip, this). That reuses the existing sync helper instead of adding a second refresh path, and it probably still updates the screen when it finishes. I still need to check what the false flag and the two `this` arguments mean for that helper.

TripManager probably keeps a singleton that the helper touches. The test Db.fresh() reset therefore has to clear sync.TripManager.instance too, or state would leak between tests. A Robolectric test should add an item through the form and then confirm that the trip list shows the new count once the form returns. It should also cover the delete result, 816, in the same way.